The shared UI helper file has piled up many duplicate wrappers that do the same thing under different names: several launch variants, several click binders, several date formatters, and four or five names for "hide this view if the predicate holds". Some names are actively misleading. `setOnClick(view, invisible, predicate, mask)` hides a view, `switchToTab` shows the membership offer, and `initInput` shows the keyboard. Reading call sites is confusing and invites mistakes. I want one clearly named entry point per behaviour, with every caller moved onto it and nothing changing at runtime.

Right now the helpers are mostly thin forwarders. `launchDefault`, `launchInScope` and `launchCoroutine` all forward to `launch(context, block, mask)`, and each carries a `$default`-style JVM name. `launchScoped` duplicates `launchOn`. `onClick`, `click`, `clickDebounced` and `ld_click` just call `View.setOnClick`, so nothing is debounced despite the name. `onClickLaunch` forwards to `bindClick`. The `hideIf` family has `hideIfDefault` plus `setOnClick`, `visibleIf`, `changeVisibility` and `setVisibleWhen`. There are more duplicates: `load` for `loadImage`, `textColor` for `setTextColorRes`, and three dialog aliases for `showDialog`. Others are `dp` for `dpToPx`, `formatTime` and `format` for `formatDate`, and `getMessageSummary` for `getContentText`. None of them adds behaviour, so each can go once its callers point at the real function.

The worst case is the four-argument `setOnClick` that hides views. It shares a name with the click extension, and a reader of `ContactView` would reasonably think `mTime` and `mDot3` get click listeners. Those calls move to `hideIfDefault`. With that overload gone, `CommonUtils.setOnClick(view, listener)` from Java resolves unambiguously to the `View.setOnClick` extension. Likewise `clickDebounced` callers in `ChatActivity` become `setOnClick`. Their labelled return also has to change from `return@clickDebounced` to `return@setOnClick`, or the code won't compile.

I'll rename two functions rather than delete them, because they carry real call sites and their names lie. `switchToTab(fragment, index)` becomes a `showMemberDialog(fragment, index)` overload next to the `Context` version. Fragment is not a Context, so overload resolution stays unambiguous. `initInput` becomes `showKeyboard(editText, selectAll, mask)`. That sits beside the `EditText.showKeyboard(selectAll = false)` extension. On the JVM the extension compiles to a two-argument method plus a synthetic default variant with a different signature. The new three-argument static should therefore not clash, but I'll confirm the build agrees. I considered keeping the aliases as deprecated forwarders. However, everything is internal, and leaving them invites new code to keep using them.

For the launch helpers, Java callers of `launchInScope$default(null, block, 1)` move to `launch(null, block, 1)`. That keeps the null context, which still falls back to `Dispatchers.Main`. The mask value is ignored by `launch` anyway, so passing 1 is harmless. Other spots I'm updating: `showMoreDialog` becomes `showDialog(fragment, …)`, `format` and `formatTime` become `formatDate`, `textColor` becomes `setTextColorRes`, and `setVisibleWhen` becomes `hideIf`. In `ChatActivity` the `dp` import becomes `dpToPx`. The `Long` overload of `formatDate` already exists, so `ContactView` can pass `getTime()` directly.

What else needs touching: every remaining reference to the removed names across the project, in both Kotlin and Java. That includes any caller of `switchToTab`, `launchCoroutine`, `launchScoped`, `ld_click`, `click`, `visibleIf`, `changeVisibility`, `load`, `showConfirmDialog` and `showMenu`. I still need to search for those. Each one should be mapped to the target its alias forwarded to, so behaviour stays identical.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. The hide helpers should still never hide `mTime` (predicate always false, so it stays visible) and hide `mDot3` exactly when the unread count is zero. The member badge should still be hidden, not gone, for any member value other than 1. Click handlers on `mNext`, `mMore`, `mToggle`, `mImage` and the voice container should still fire, and the recording guard should still block the ones on `mMore`, `mToggle` and `mImage`. The keyboard should still appear on the phone and text input screens.